Every binding class's static inflate and bind entry points begin by reading DataBindingUtil.sMapper into an unused local of type DataBinderMapperImpl, with a comment claiming this "makes sure the data binding runtime is loaded." The reads do nothing the code relies on and tie each binding to that internal mapper field. The bindings should stop doing this across the project, while inflate and bind keep behaving as they do now.

Today each static entry point in DialogFilterBinding, namely the one-argument inflate, the three-argument inflate and bind(View), reads DataBindingUtil.sMapper into a local called mapper that is never used. It then hands off to the overload that takes a trailing null component. The one-argument inflate goes to inflate(inflater, null), the three-argument one to inflate(inflater, root, attachToRoot, null), and bind to bind(view, null). Those delegating calls carry no mapper, so the read has no effect on what the method returns. Its only plausible purpose is to trigger class loading, and the overloads the calls hand off to probably go through DataBindingUtil themselves anyway. The reads also force imports of DataBinderMapperImpl and DataBindingUtil that nothing else in the file needs.

I'm deleting the reads together with their misleading comment and dropping both imports. I'm keeping ViewDataBinding and the remaining comments on overload resolution and root attachment, since those are still accurate. The same pattern appears in DialogExitChatBinding, DialogCloseMarketBinding, ActivityStarlineBinding, ItemJackpotBinding, ItemStarlineBinding, LogoutDialogBinding and probably other bindings too. I'll strip it from all of them and then search the project for any remaining reference to sMapper. A test should confirm that each entry point still returns a binding of the right type. It should also check that inflate(inflater) leaves the root without a parent, that attachToRoot = true attaches the root to the container, and that bind succeeds on a view inflated from dialog_filter.